The catalogue has nothing on the shared apply context to wait on before it loads. It needs the signed-in session, which is null while signed out. It also has nowhere to keep its page record between saves. The catalogue screen needs both to load and restore itself.

Today ApplyContext exposes `context`, the "access" entry mapped out of `store.data`, plus `ioContext` on `Dispatchers.IO`. The catalogue needs a flow of the settings it waits on, namely the signed-in session. I could add a second mapping over the store. But the session already is exactly what `context` yields, so I'll expose `settings` as a getter that returns `context`. That keeps one source of truth, so the two can never disagree. Null stays meaningful and means signed out, so callers must not filter it away.

For the page record, I'll hold a `MutableStateFlow<Any?>` that starts at null, with a `save` that replaces its value. I'm typing it `Any?` because the record's concrete type is unclear from here. I'm marking it `@JvmField`, probably so Java-side readers reach it as a plain field. The catalogue model still needs a look to make sure it calls these.

A test should check three things. `settings` emits the same values as `context`, including null. `pageRecord` starts at null. After `save`, `pageRecord` holds the saved record.